In the intro screen of KpIntroAlredexActivity, the page-change listener on the ViewPager is written with unclear short names: a listener type f_2, a registration method c, and callbacks B, m and n. The code should use the real ViewPager listener API names, so it says what it does and compiles against the support library.

Right now the activity passes an anonymous ViewPager.f_2 to viewPager.c. On B(position), it resets every indicator dot to R.drawable.R0 and then sets only the dot at position to R.drawable.a. The callbacks m and n are empty. These names do not match the public ViewPager interface. So the class probably does not compile against the real library, and it is hard to read. Other classes are being moved to real names in the same way: OnSuccessListener, registerOnPageChangeCallback, addOnTabSelectedListener, setDisplayOptions.

I'll map each name to its public one. c becomes addOnPageChangeListener and f_2 becomes OnPageChangeListener. From the parameter signatures and B's dot-reset body, B(int) is onPageSelected, m(int, float, int) is onPageScrolled, and n(int) is onPageScrollStateChanged. The dot-reset body and the pageCount guard stay the same. ContextCompat.f is still an unclear name and probably needs the same treatment later. A test should check that selecting a page highlights exactly one dot, the one at the selected position.